The SDK version check around the centered `StaticLayout` title spells out `android.os.Build` in full, unlike the rest of the codebase. It should read the same way as other version checks. This is a small readability and consistency cleanup, so the generated bitmaps must not change.

In `BitmapManager`, the title-drawing code chooses between `StaticLayout.Builder.obtain(...)` and an older construction path. It decides with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. That is correct, but it is noisier than the plain `Build.VERSION...` form used elsewhere, for example in `ObjectTool`. I'm tidying that class in the same pass by dropping a duplicate `LongSparseArray` emptiness check whose condition the final return already covers. I only shorten the reference to `Build` and keep the same `>=` comparison against `M`, so the branch taken on each API level stays exactly as it is.

The one thing to get right is the import. The simple name compiles only if the file imports `android.os.Build` and nothing else in the file claims the name `Build`. I'll check the imports and add it if it's missing. No new test is needed: the build compiling, plus an existing rendering check on devices below and at or above M, is enough.